When a forex option trade is configured with a "pv" profit/loss item, the spot rate and reference premium sometimes stay empty. It depends on where the exchange-rate source sits among the P&L configuration entries. If the rate source is handled after the pv entry, nothing is computed. The result should be the same whatever the order of the configuration.

Separately, when a floating-rate leg with a first fixed rate is set up, the pay and receive business-operation fields receive the wrong kind of value. They should hold the plain stored operation code, as other string fields do.

In the P&L setup loop, the code walks the configuration entries. When an entry's plconfigitem number is "pv", it sets optionPv. In the same branch it reads forexquote from plInfo and, if present, computes spotrate through getRateOption. It also gets a far rate at adjustsettledate and stores referpremium from OptionsBizHelper.getReferPremiumOption. The trouble is that forexquote is probably filled on plInfo by another configuration entry in the same loop. If that entry comes after pv, forexquote is still empty when the pv branch runs, and the premium is silently skipped.

My fix keeps the loop as the place that only sets optionPv. After the loop finishes, I read forexquote once and compute spot rate, far rate and referpremium when optionPv is true and forexquote is non-empty. The alternatives are sorting the entries or re-running the calculation inside the rate-source branch. Both would spread the logic around and rely on ordering rules. Deferring the calculation until every entry has been seen is simpler and doesn't depend on order. If there is no pv entry, or no rate source at all, nothing is set, same as today. A short comment will record why the calculation sits after the loop.

In the rate-config part, bill.set("bizop", ...) and "recbizop" are given the BizOperateEnum constants ratecfg and ratecfgWaitPay themselves rather than their codes. These fields are probably string-typed, so storing an enum object is wrong. I'll pass getValue() in all four places. The same kind of mistake appears elsewhere, for example setting a reset type with ConfigPayTypeEnum.forward, and that needs fixing too. I should look over nearby enum assignments for the same pattern.

Tests should cover a forex option whose pv config entry comes before the rate-source entry, and check that spotrate and referpremium come out non-null and the same as with the reverse order. For a floating-rate trade with firstfixedrate, bizop and recbizop should read back as the enum's string value, both for the multi-reset case and the ratecfgWaitPay branch.